In the custom diagnosis activity test, the retry step after a failed dictionary load is flaky or awkward: after tapping "确定" the test polls until the "正在加载中..." loading text disappears. The retry should complete as part of the click itself, so the test stays simple and deterministic.

Right now the test saves the "请选择诊断类型" state and taps tv_select, which brings up the "获取诊断类型，是否重试？" prompt. It then adds the dictionary to Gateway.state and taps "确定", followed by an await that waits until host.find("正在加载中...") returns null. Only then does it tap tv_select again and pick "西医诊断". That await is there because the reload finishes asynchronously after the click. I want the retry to settle synchronously inside the click, probably through changes in the test host or the gateway stub in other files, so the explicit wait can go. That keeps the test honest: if loading doesn't finish, the following click on "西医诊断" fails loudly rather than the test spinning on a polling condition.

The assertTrue import is already unused, so I'm dropping it too. The assertions stay the same. The test should still show that after the retry, tv_select reads "西医诊断" and that three diagnosis_templates rows for "doctor" exist. I'd confirm that the other tests relying on await for loading still behave correctly with the synchronous host.